Several classes, including AppUtils and PushMessageReceiver, print caught exceptions through the desugar runtime's ThrowableExtension helper. That is a build-tool internal, not a library we choose to depend on. Exception logging should use ordinary Java calls, so the code compiles and behaves predictably without that runtime on the classpath.

Today the catch blocks in AppUtils, one in the channel lookup and one around getPackageInfo for versionCode, hand the exception to ThrowableExtension.printStackTrace(e). The class lives under com.google.devtools.build.android.desugar.runtime. That package belongs to the desugar tooling, and application source has no business importing it. If the build config changes or the runtime is not bundled, these imports are likely to break compilation. The behaviour we actually want is just a printed stack trace.

I am switching each call to e.printStackTrace() and dropping the import. I could move to Log.e instead, since Log is already imported. But that would change where the output goes, and this task is only about the dependency, so I am keeping behaviour as close as I can. The return values stay the same: channel and versionCode are still returned after the catch. The same swap is needed in PushMessageReceiver's JSONException handlers, and I will grep the whole project for any other ThrowableExtension use. There is nothing meaningful to unit-test. The check that matters is that the project builds with no reference left to that package.